Several activities build and send the same diagnostic-engine command by hand. Each one assembles the OBD address, the FUCID, the ECU read from the saved "carName", and the code section, skips the send when an expert session is connected, and logs the result. The copies can drift apart, and adding a new screen means pasting the block again. Every page should issue engine commands the same way, with optional extra parameters.

Right now ReadBaseInfoActivity and DynamicDataActivity each build the command inline, inside an `if (!isProfessionalConnected)` guard. DynamicData2Activity has a private `excute(fucid, mCode, pro)` that does the same thing and can also attach a "Pro" object. All three nest OBD (IP/Port from Constant) inside Base (FUCID, ECU, OBD), then Base inside data (CodeSection, Base). They pass the result to `MyApp.getInstance().publicUnit.Excute` with a one-element string array and log it under "cyf123". Since they all extend BaseActivity, I'm moving DynamicData2Activity's version, which is the most complete, up into BaseActivity as a protected method. The two inline callers become one-line calls with a null `pro`, and the private copy and its now-unused imports go away.

BaseActivity is Java, so I have to be careful with the details. `SPTools.INSTANCE.get(...)` returns an Object, and I wrap it in `String.valueOf` to match Kotlin's `toString()`. Java's `put` throws the checked `JSONException`, which means declaring `throws JSONException`. Kotlin callers don't care about that. A Java subclass would have to handle it, though, so any Java callers still need a look. The early return when an expert is connected has to stay, or the expert side would start sending commands. A test should check the exact JSON shape, that "Pro" is left out when null, and that nothing is sent while `isProfessionalConnected()` is true.